The EV bike info screen's view model only reports its results over the global EventBus. That includes the SIM order, the Alipay order string and the WeChat pay order, along with actions such as back, pay and renew. Any screen can pick these up, and they are not tied to the view's lifecycle. The view model should also expose one-shot, lifecycle-aware signals that its own view can observe directly. Existing EventBus listeners must keep working. The same treatment is wanted across the other settings, message and fence view models.

Right now, when the SIM order request's onNext fires, EVBikeInfoViewModel stores the bean in simOrderBean and then posts an Event with a null payload on EventBus.getDefault(). The Alipay path does the same with alipayOrderStr, and the WeChat path with wechatOrderStr. Listeners read the observable field after they get the post. The view model already has cancelEvent and payEvent as ObservableFields that wrap the base Event type, so it already uses a one-shot wrapper pattern. The gap is that the back, SIM order, Alipay, WeChat and renew signals have no such field.

I'll add an ObservableField holding a base Event<String> for each of backEvent, simOrderBeanEvent, alipayOrderEvent, wechatOrderEvent and renewEvent. In each onNext I set a fresh Event with an empty payload after the existing EventBus post. I'm leaving the bus post in place so current subscribers still work while views migrate. Ordering matters. The data field has to be set before either signal fires, because observers pull from simOrderBean, alipayOrderStr or wechatOrderStr rather than from the event. Creating a new Event instance each time means the ObservableField's change notification fires even on repeat results, and the wrapper presumably stops a value from being consumed twice on rebind, though that is worth checking.

backEvent and renewEvent get no setter here. They are probably triggered from binding click handlers elsewhere, which still needs a look. Event fields of the same kind, though not the same set, are added to EVBikeMsgDeatilViewModel, MessageSettingViewModel and ElectricFenceViewModel. Tests should pin down two things: after each successful response, the data field is populated before the matching event field changes, and the EventBus post is still emitted.